The workspace cannot open, switch or close tabs because every tab object is an empty placeholder. Marking a document as dirty, asking it for its editor, or making it unclosable all throw an UnsupportedOperationException. A tab needs to be a real object that can hold its title, its Swing content, the resource it shows (if there is one) and that resource's editor. It also needs to track whether it can be closed and whether it has unsaved changes, so the tabbed workspace can be built on top of it.

Right now CalleraDoc has a protected no-argument constructor and three methods: markAsDirty, getResourceEditor and setClosable. Each one just throws UnsupportedOperationException. The file also carries a long list of wildcard imports it never uses. The Workspace, which is becoming a JideTabbedPane that keeps its documents in a map keyed by title, cannot keep or query any tab state while its element type is this stub.

I'll make CalleraDoc a plain data holder. The public constructor takes a title and an AbstractResource, and the resource is final. A center tab probably passes null for it. The component and the editor can't exist until the editor has been built, so I'll set them afterwards through a package-private attach method instead of the constructor. Renaming also has to work, so setTitle is package-private and only classes in the same package, such as the Workspace, can change the title. That matters because the title is the key in the Workspace's map. Closable starts as true and dirty starts as false. markAsDirty sets dirty to true, and there's no way to clear it, so a document stays dirty for as long as it exists. The wildcard imports shrink to just Component and AbstractResource.

Tests should check the following. A new doc returns the title and resource it was given, and is closable and not dirty. getComponent and getResourceEditor return null until attach is called, then return what was attached. setClosable(false) is reflected by isClosable, and markAsDirty turns on isDirty. The Workspace's add, rename and close paths still need a look to make sure they call attach and setTitle in a consistent order.